SegmentedByteString ignores the `offset` argument in `writeTo(buffer, offset, byteCount)` and in `rangeEquals(offset, other, otherOffset, byteCount)`. `rangeEquals` also ignores `otherOffset`. Both methods always act as if every offset were zero. Writing or comparing a sub-range that starts partway into a segmented byte string therefore copies or compares the wrong bytes, and its results differ from a plain ByteString. Both methods should honour the offsets they are given.

Today `writeTo` starts its walk at `SegmentLookup.segmentIndex(this, 0)` with `pos = 0`, loops while `pos < byteCount`, and clamps each copy to `minOf(byteCount, segmentOffset + segmentSize)`. So it always emits the first `byteCount` bytes of the string, whatever `offset` is passed. `rangeEquals` has the same shape. It seeds `otherPos` with 0 instead of `otherOffset`, so the other string is also read from its start. Its guard, `size() - byteCount < 0`, never considers `offset`. The bug is a missing translation: positions are treated as absolute indexes but begin at zero.

My fix keeps the existing segment walk and changes where it starts and stops. I look up the segment for `offset`, start `pos` at `offset` and `otherPos` at `otherOffset`, and use `offset + byteCount` as both the loop bound and the clamp. The `start` arithmetic, `segmentPos + (pos - segmentOffset)`, then works unchanged, because `pos` is already an absolute index. I could instead keep zero-based counters and add `offset` at each use. That spreads the offset across several expressions and is easier to get wrong, so I prefer shifting the origin. In `rangeEquals` the guard becomes `offset < 0 || offset > size() - byteCount`, which rejects ranges that run off either end.

The bounds of `otherOffset` are left to `other.rangeEquals`, which probably validates them itself; I should check. `writeTo` keeps its current argument checking, which still needs a look. Tests should cover offsets inside the first segment, in a later segment, and exactly on a segment boundary. They should also cover a nonzero `otherOffset`, an offset plus byteCount equal to size, and one byte past it, comparing results against an equivalent plain ByteString.